The lipstick palette adapter and several sibling adapters override their list callbacks under short, unclear names such as I, t, k and u. A reader cannot tell which method binds a row, which one picks the row's layout, which one handles a failed image load, or which one reads a holder's view type without tracing the base classes. This makes the selection, hot-icon and failed-load logic hard to follow and easy to break. These callbacks should use their usual, descriptive recycler-adapter and image-target names. Behaviour must stay exactly the same.

Right now LipstickPaletteAdapter binds rows in a method called I(holder, position) and chains to super.I. It picks the layout in t(position), which returns ViewType.NONE first for any selected position. It checks holder.u() against ViewType.INPLACE_LIP_ART to decide whether to show the hot icon. Its image target reacts to a failed load in k(errorDrawable) by binding a null bitmap, so a recycled row does not keep a stale image. The logic is sound, but the names hide it. Someone reading I or t has to trace the base class to learn that they are the bind and view-type callbacks.

I want to rename these to the real callback names: onBindViewHolder, getItemViewType and onLoadFailed, with holder.getItemViewType() used for the holder check. Every super call has to follow the rename. I could instead add descriptive wrappers that delegate to I and t, but that leaves two names for one thing and does not help anyone reading the overrides. Since these methods are overrides, the rename has to match the base declarations. So SkuPanelAdapter and the other adapter bases probably need the same rename, and I still need to look at them.

The sibling adapters must move at the same time: WigPatternAdapter, LipstickPatternAdapter, PeltaRelSkuSetAdapter and WigPaletteAdapter, plus any other subclass I find. Each override carries @Override, so any override I miss should show up as a compile error. Any subclass that overrides without the annotation could quietly stop being called, so I'll search for remaining definitions and calls of I, t, k and u.

Nothing about behaviour should change. A selected position still returns NONE before any other check. The hot icon is still shown only on in-place lip-art rows and hidden once a purchase exists. A failed load still binds null. The bind path still reaches the base bind. Tests should pin these down: getItemViewType for selected and unselected positions, hot-icon visibility with and without a purchase, and a failed load leaving the row without a bitmap.